The purge-response serializer, like its sibling DTO serializers, talks directly to whatever structure object `beginStructure` returns. I want every hand-written serializer to read and write through the same composite encoder/decoder wrapper, so that behaviour stays consistent and can be controlled in one place.

Right now `ValviNixPurgeResponseDto`'s `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. It then loops with `message`, `reading` and `seenFlags`. `serialize` likewise uses the raw encoder returned by `beginStructure`, and asks it `shouldEncodeDefaults` before deciding whether to write `removed`. Sibling DTOs such as `SnoozeDto` and `SafetyCheckDto` reach the structure through an unclearly named `a(...)` call rather than `beginStructure`. I want all of them on one explicit path: call `beginStructure`, then wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. That beats patching each serializer's element calls, because any shared handling lives in the wrapper and not in every file.

The wrapper must forward everything these serializers use. That includes `shouldEncodeDefaults`, the element encode/decode calls, element-index iteration and `endStructure`. I still need to check that `B` and the differing argument orders in `RedeemReferralResponse` are covered. Tests should round-trip the purge response with `removed` at its default and at a non-default value, both with and without encoded defaults. They should also check that `endStructure` reaches the underlying encoder.